The content service's reactive methods (checkStorage, observeContents and observeContentsUpdates) declare their return types with short, unclear names such as x and j from the m0.a packages. Callers can't tell what kind of stream they get: a single value, or at most one value that may complete empty. The goal is for these methods, in both the VoiceService interface and the content controller, to declare the standard RxJava Single and Maybe types. The behaviour should stay the same, but the contract should be readable and consistent for everyone who subscribes.

Today checkStorage returns an x<StorageStatus> built as new c<>(new ListFetchTask(...)). The two observe methods wrap FetchByTypesTask or FetchWithFlagsTask in the same c type and call j with NonEmptyListPredicate or NonEmptyListFilter. The comment says empty lists are filtered out, so an empty result completes without emitting. That makes these methods Maybe-shaped and checkStorage Single-shaped. The names just don't say so. I'll import io.reactivex.Single, io.reactivex.Maybe and SingleDefer. I'll declare checkStorage as Single<StorageStatus> and the two observe methods as Maybe of their list types, and construct SingleDefer where c was used.

I'm leaving the filtering call j(...) and its predicate classes alone. Its meaning is unclear, but it is probably the filter step that turns the deferred Single into a Maybe. Renaming it would reach beyond this file, and the aim here is to make the declared types honest without changing any logic. The deferral stays too, so each subscription still runs its fetch task lazily.

The VoiceService interface has to change in step, or the overrides won't match. Callers also need updating. VoiceCheckManager now holds a CompositeDisposable, types the observeContentsUpdates result as Maybe, and has checkInstalledVoice return a Completable that it subscribes to. InitializeBackgroundInstallationHook moves to Single and Maybe around getDiskSpace. Other implementers and callers of VoiceService still need a look so they compile against the new signatures. A test should check that checkStorage emits exactly one StorageStatus. It should also check that observeContents and observeContentsUpdates complete without emitting when the fetch returns an empty list, and emit the list when it is non-empty.